The player's remaining lives live in a field on GameScreen called `stage`, with the starting value in `defaultStage`, and the method that deals damage to the player is called `createBossSequence`. Both names are misleading. Anyone reading the play tests, or the code where enemies hit the player, has to know that "stage" means lives and that "create boss sequence" means take a hit. The code should say what it means, so that the tests and gameplay logic can be read without that hidden knowledge.

At present, GameScreen.stage holds the life count. Effects decrements it on each unabsorbed hit and clamps it to 0, and at 0 it opens the "是否复活？" revive dialog and sets mode 16. revive() resets it to defaultStage, and pickup case 43 raises it while it is below 15. The Effects method that applies damage is named createBossSequence(int dmg), and Actor and MonsterSpec call it on overlap. I am renaming the field to lives, defaultStage to defaultLives, and the damage method to takeHit. I want a straight rename rather than a wrapper or alias over the old name, because two names for one field would keep the confusion alive. The behaviour does not change: the same shield check, the same clamp, the same cap of 15.

Every reference has to move together, or the build breaks. In this test file that covers the lives assertions in the task-page test and in the enemy-hit test. That test walks 3 to 2 to 1, reaches 0 at the revive dialog, and returns to 3 after reviving. The other tests need the same update: InGameMenuTest's shard-purchase check and LevelEndTest's loseAllLives helper and revive checks. Other files that read `stage` for lives probably exist and need a search. The tests should keep pinning the exact life counts through hits and revive, unchanged, so they show the rename altered nothing.